The notification settings feature is not wired into the app's dependency injection, so its screens and dependencies can't be resolved at runtime. It was held back until the flow part landed. Now that the flow is in, register it so users can reach and use notification settings.

Right now `createKoin` starts Koin with a fixed list of feature modules. `notificationSettingsModule` appears only as a commented-out import and a commented-out entry in that list, each marked as held back until the flow part lands. Until it is registered, anything that injects a notification-settings dependency has no definition to resolve and will probably fail at runtime. The flow part it was waiting on is now in place elsewhere, so I can turn both lines back on. The sibling `profileModule` stays commented out, because it waits on the account part.

I'm registering the module in the existing list rather than loading it lazily or from another spot, so it matches how the other feature modules are wired. The order in the list doesn't affect resolution. One thing still needs a look: whether this module's definitions collide with `notificationModule` or `notificationBannerModule`. Koin can reject duplicate definitions, depending on how overrides are configured. A Koin `verify` or `checkModules` test over the full list should pin down that every notification-settings dependency resolves. That includes anything it needs from the flow part.